Across many repositories, use cases and API classes, doc comments say the work runs through "ff3.P", an unclear name, while the code calls BuildersKt.withContext. Each of these files also imports an unused unnamed.ff3. Comments should name the real call, and the stale imports should go.

In ConnectivityRepository and its sibling classes, each method passes its block to BuildersKt.withContext with a dispatcher and returns the result unchanged, including COROUTINE_SUSPENDED. The Javadoc still describes that call as ff3.P, and unnamed.ff3 is imported, which probably leaves nothing in these files using it. A reader who follows the comment finds a name that does not match the call that actually runs. The fix is to name withContext in the comments and drop the import. Adding an alias or wrapper around ff3 would keep the confusion going, so I won't do that.

This is a wording and import cleanup only, so behaviour should not change. Before removing the import from each file, including the files beyond these, I need to confirm that nothing else in that file still refers to ff3. I also need to check that each edited comment still names the dispatcher the code really uses. In ConnectivityRepository the comment says Dispatchers.getIO() while getIsOnWifi reads Dispatchers.getDefault(), and that mismatch needs a separate look. Compiling the affected modules is enough to confirm the import removal is safe.